The activities and fragments are cluttered with explicit casts on every findViewById call, which the generic lookup in the current support library no longer needs. MainActivity also sets the search view's searchable info twice in a row. Tidy this up for readability without changing behaviour.

In MainActivity, onCreate casts the results of findViewById to ViewPager and TabLayout. The activity probably extends the AppCompatActivity from a support library version whose findViewById is generic, so the casts are redundant, and lint probably flags them. The same pattern appears in the fragments and in MemeEditorActivity, so I will clean them all up at once. In the menu setup, searchView.setSearchableInfo is called with the same searchManager.getSearchableInfo(getComponentName()) argument twice in a row. The first call has no effect, so I drop it and keep the one directly before the listener setup.

I keep the (SearchView) cast on getActionView(), because that method is not generic and still needs it. Each assignment target already has the right declared type, so type inference should pick the right view class. In MemeEditorActivity I can also inline the temporary description variable. Nothing should change at runtime. The real check is that the project still compiles, and a quick smoke test of the tabs and search should behave as before.